The perpetual drawer quotation list has two problems. It can crash when a sort event comes in before its market list is set up. Also, when contract state data first arrives, the rows refresh without that state applied. The list should sort without crashing and show the current state on first load.

The sort event handler first updates the title view's sort mode when the tab position differs. It then goes straight to clearing and refilling marketInfoList, or sorting it, depending on sortMode. If the event arrives before the fragment has loaded its data, marketInfoList is probably still null, and that dereference throws. The fix is to return right after the title view update when marketInfoList is null. The header still shows the chosen sort, and the data is left alone. I think this is better than creating an empty list at that point, because an empty list could hide the real list when it loads later.

In onStateUpdateEvent, the first time perpetualStateMap is empty the code fetches it from PerpetualDataManager and calls refreshList. It never copies the states onto the market items, so the first refresh shows stale state. I'll call bindPerpetualState before refreshList. I should check that bindPerpetualState itself copes with a null list. A test should send a sort event before data loads and expect no crash, then send a first state update and expect the rows to show the state.